The list base classes drive the swipe refresh layout through one-letter calls such as U, r, R, X, V, m, e and l. It is unclear what each does, which makes paging and refresh logic hard to read, review and change safely. These calls should use the refresh layout's descriptive methods (enable refresh, set no-more-data, finish loading and so on) throughout the list screens, with no change in behaviour.

In BaseModelFragment, onRefresh resets the page and then calls U(false) on mSwipeLayout. From the surrounding logic this probably clears the no-more-data state. In the setup path, r(false) and R(false) turn off refresh and load-more when isRefresh() or isLoadMore() is false. X and V attach lambdas that call onRefresh and onLoadMore, m(true) enables auto load-more, and e and l end loading and refreshing. I read each mapping from how the call is used: U takes true when a page comes back empty, and e is called on later pages while l is called on the first. I swap each one for the matching layout method: setNoMoreData, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishLoadMore and finishRefresh. The null-safe ?. calls and the lambda bodies stay as they are.

I am not adding private wrappers or extension helpers. The layout's own methods are already clear, and another layer would hide the same calls again. I leave S(true) unchanged because I don't know its readable name for certain, and it needs a separate look. The same calls appear in BaseSwtMVPFragment, BaseSwtMVPActivity, BaseModelActivity, ListAdapterHelper and CategoryFragment, so they change together for consistency. Other callers across the project probably also need checking. Tests should confirm that a refresh clears the no-more-data state, that refresh and load-more are disabled when the flags are false, and that the listeners still call onRefresh and onLoadMore.